The "use current location" button on the choose-location screen does nothing when location permission has not been granted. It should ask the user for permission and, once granted, carry on to the current location. If the user refuses, the button should not keep asking.

Right now `LocationPermission` only answers `isBlocked()`, which is true while neither fine nor coarse location is granted. `requestCurrentLocation` in the fragment returns silently in that case, so a new user who never granted access never gets a prompt. I want the fragment to request both permissions. In `onRequestPermissionsResult` a grant goes back into `requestCurrentLocation`, and a refusal is remembered. I check `isBlocked()` again there instead of reading `grantResults`, so a grant of only the coarse permission still counts. The refusal needs to survive restarts, so I store a boolean through `App.putBoolean` under a fixed key and read it back with `App.getBoolean`, defaulting to false.

Once refused, the button returns silently, as it does today. The test should deny fine location, click the button, and check that both permissions are requested. A grant should lead on to the location fix. A refusal should leave the screen unchanged and stop any further request when the button is clicked again.